Every ISO 15693 command method in the reader class builds its request in a scratch buffer. It then copies the used part into a local variable that is passed once to `device.sendAndReceive` and never read again. These one-use temporaries (`req_data`, and `rfReq2` in the inventory path) add noise to methods that are already dense with byte indexing and status checks. I want them gone so each method reads more directly. The bytes sent to the device and the handling of each reply must not change in any way.

Each command method builds its request in the `rfReq` buffer, filling it byte by byte and advancing an `index` counter. It then calls `Arrays.copyOf(rfReq, index)` to get an array exactly as long as the used portion. That copy goes into a local, usually `req_data`, which is handed straight to `device.sendAndReceive`. The inventory method follows the same pattern with a fixed length of 3 and names the local `rfReq2`. Once the call returns, all the logic works on the reply `data`: the checks on `data[1]` and `data[2]`, and reading the payload that starts at byte 3. As far as I can tell from these methods, the temporary is never touched again.

There is no functional fault. The problem is readability. The same two-line pattern appears in about eight places. A reader has to notice each time that the local exists only to carry the copied array into a single call. The inconsistent name in the inventory method suggests the intermediate variable had some purpose, when it has none.

The fix I want is to pass `Arrays.copyOf(rfReq, index)` directly as the argument to `sendAndReceive`, and `Arrays.copyOf(rfReq, 3)` in the inventory case. Java evaluates the argument fully before the call. The device therefore still receives a freshly allocated array of the same length and contents. Any later change to `rfReq` by the caller or by a retry cannot alias what was sent, exactly as before. I considered having `sendAndReceive` take the buffer and a length, which would drop the copy entirely. That changes the device interface, though, and may affect other callers whose behaviour I haven't checked. It is a bigger step than this cleanup calls for. Keeping the copy at each call site keeps the change local to this class.

Before inlining, I check that no method mentions `req_data` or `rfReq2` after the send, for example in a debug log line or a length check. If one did, inlining would fail to compile or lose information. Among the methods I'm touching, each name appears only in its declaration and in the call. I also leave the `index` arithmetic, the conditional UID and flag bytes, and the DSFID and AFI read-back logic alone. The truncation length is still whatever `index` reaches, so the optional-UID branches keep producing requests of the right length. In the write-block method, removing the declaration leaves a blank line before the send. That is harmless, though I could tidy it.

Nothing outside this class needs to change. `sendAndReceive` keeps its signature and is called with the same values. The status checks and their comments stay as they are, including the AFI write's check of byte 1 only and the write-block check of bytes 1 and 2.

A test should pin the byte-for-byte request for each command. With a fake device that records what it is given, I'd assert the exact arrays sent for inventory, and for read, write, lock and the DSFID and AFI writes in both the addressed and non-addressed forms. I'd also check that each recorded array's length equals the final `index`, not the size of `rfReq`. Feeding canned replies with zero and non-zero status bytes would confirm that the success and failure results are unchanged.